The application's shared state has to be reachable by the names the newer code uses: the app context through getContext(), plus the device id and the country. Older callers still use mContext and mDeviceId and must keep working. The old keyed ad cache held on the application is no longer wanted and should go, so cached ads live in one place.

Right now the companion of RiderApplication holds lateinit mContext, mDeviceId and mCountry, a splashShown flag without @JvmField, and a KeyedCache of AdsStore.AdKey to AdLoader.LoadedAd called adCache. The reworked ad and config code reads RiderApplication.deviceId and RiderApplication.getContext(), and the interstitial loader caches through NativeAdCache. So this companion exposes neither the names that code expects nor a reason to keep adCache. I will make appContext and deviceId the real lateinit fields and turn mContext and mDeviceId into plain properties that read and write them. That way the new names work and old call sites need no change. I will also add read-only country and country2 that return mCountry, and a getContext() function.

Edge cases: each of these accessors still throws if it is read before the lateinit field behind it is set, just as mContext does today. Putting @JvmField on splashShown changes how Java code reaches it, so any Java callers of getSplashShown or setSplashShown need a look. Dropping adCache lets the AdLoader, AdsStore and KeyedCache imports go, and any remaining adCache users must move to the new cache. A test should confirm that setting mContext is seen through appContext and getContext(), that mDeviceId and deviceId stay in step, and that country follows mCountry.